The home screen's horizontal rows are wired to the wrong content. The seasonal row under the "seasonal" title is fed from the footer section, and the other nested rows draw on old sources: articles, a paging holder, bottom banners. The home screen should instead show bestsellers in the seasonal row, recommended items, browsing history and promotions in their own rows. It should also use the shared nested-list row type from the lists UI package. The empty-state hiding in the home event handling needs to line up with these same adapters, so rows disappear when their content is empty.

Today ScreenProvider builds the home rows in slots 0, 1, 4, 6 and 17 with CardsSection from app.adapter. Slot 1, the seasonal wrapper with an action, wraps footerSection. Slot 4 wraps articlesAdapter, slot 6 wraps pagingAdapterHolder, and slot 17 wraps bottomBanners. These sources no longer match what the fragment exposes. The event lambda now checks recommendedAdapter, historyAdapter and bestsellersAdapter to decide whether a section and its title hide, so the rows must hold those same adapters. Otherwise the visibility logic and the displayed content drift apart.

I'm switching each of these slots to NestedListAdapter from app.ui.lists, a BaseSection that takes the same title, hasAction, margin and vararg adapters. The constructor calls keep their shape; only the type and the wrapped adapters change. Slot 0 keeps AlwaysTrue(true), catalogAdapter, promoViewModel and loadingSection. Slot 17 keeps margin 4 and AlwaysTrue(true), stays visible at creation, and now carries promotionsAdapter. Slots 0–6 still call setShown(false, false). I'm keeping the existing call shape rather than reshaping the constructor, so the positional wiring stays easy to compare.

The fragment probably needs to expose bestsellersAdapter, recommendedAdapter, historyAdapter and promotionsAdapter as fields; that still needs a look. A test should check that each slot's ConcatAdapter contains the expected adapters. It should also check that a section with an empty list and endOfPaginationReached hides its row and title. The title header should show only when a title exists, and the action button only when hasAction is true.